The server address is hardcoded in Util, so the app can only ever reach the production server. Testers need to point the API and user-guide links at a test server at launch time, without editing source. The production server should stay the default.

Right now Util.url is a literal production API address, and every versioned base (base_urlv3, base_url1 and the others) is built by appending a version to it. base_urlforuserguide is a separate literal, and it uses http rather than https. Swapping servers therefore means editing two unrelated strings that can drift apart. I want a single server root that both the API bases and the user-guide link derive from. I'll read it from a system property named "dbc.server" and fall back to the production address, so normal runs still reach the production server. A property seems better than adding another hardcoded field or a build flavour, because testers can override it per launch.

The property value should carry no trailing slash, since url adds "/Android/api/". The user-guide link moves to https, and I should confirm that page still loads there. These are static fields, so the property must be set before Util is first loaded. The versioned bases depend on url through initialisation order, so server has to be declared first. A test should set dbc.server, load the class fresh, and check that url, each versioned base and base_urlforuserguide all start with the override. It should also check that with the property unset the defaults are unchanged.